When the travel budget screen for a country gets fares but no usable info, it shows the general error toast but keeps the loading animation running, and the content never appears. A failed request in the non-logging modes does the same. It should stop loading, show the content, and still show the error.

Today FenriLinCallback's onFailure restores the content view only in mode 0. Every other mode just shows the general_error_msg toast, so TravelingBudgetActivity stays on its loading animation. The response path has the same problem. When the info data has no average fares, the else branch toasts without calling TravelingBudgetActivity.showContent, which leaves the screen stuck on the spinner. I'm adding showContent(activity) before the toast in both places. I'm keeping the toast itself and keeping mode-specific logging in mode 0 only, because the user still needs to know something went wrong and only the loading state is broken. I'm not adding a retry, which would loop on bad data.

The test opens the budget for "Canada", where there are fares but no info. It waits until cardList has one entry and a toast exists. Then it asserts the toast text is general_error_msg, content_layout is VISIBLE, and loading_animation is GONE.